The RecyclerView adapters in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button. Recent compile SDKs make findViewById generic, so these casts do nothing except add noise, and lint flags each one as a redundant cast. The after-sale adapter is one of the worst: its view holders and its per-good inflation loop are full of them. I want those casts gone across the adapters so the lookups read cleanly and the warnings stop. Behaviour, IDs and field types must stay the same.

At present, AfterSaleAdapter looks up every view with an explicit cast. In onBindViewHolder, each inflated item_order_good is added to llt_content_good, and then its image and text views are fetched as (ImageView) or (TextView) before goods_image, goods_name and the other fields are bound. CartViewHolder, TitleViewHolder and GoodsViewHolder assign their fields in the same way, for example (LinearLayout) view.findViewById(R.id.llt_content_good) and (Button) view.findViewById(R.id.btn_go). The casts were needed only when findViewById returned a plain View. Since API 26 the method is declared as <T extends View> T findViewById(int), so the cast is redundant and lint reports it.

The fix is to drop the cast and let the compiler infer T from the target. Every lookup in these holders assigns straight into a field or a local of the concrete type, so inference always has a target type. That makes this purely mechanical: there is no new helper, no view binding and no change to the layouts. I considered moving to view binding or a generic bind helper, but that would touch the XML and the holder structure. It is far more than the task needs, and it would make review much harder across several adapters. The smallest change that silences the warnings is the right one here.

Edge cases: the cast did act as a runtime type check. With inference the cast still happens, but implicitly at the assignment, so a wrong widget type behind an ID still throws ClassCastException at the same place. The failure mode is unchanged. A null result from a missing ID also behaves as before. Inference fails only where the result is used directly in an expression with no target type, such as chaining a method call. None of the lookups I am editing here do that. The other adapters still need a look for any such chained call that would need the cast kept.

This depends on compileSdkVersion being at least 26. I should confirm that in the module build file before sweeping further. The same cleanup goes into AfterSaleRecordAdapter, OrderAdapter's holders and ShopCartAdapter's CartViewHolder so that the style stays consistent. Odd IDs, such as tv_shanchu bound to R.id.tv_shanchun in the record adapter, stay exactly as they are. Renaming is outside this task.

For testing, nothing new in behaviour needs to be pinned down. The build must compile with no redundant-cast lint warnings left in these adapters. A quick run of the after-sale, order and cart lists should show images, names, counts and buttons bound as before. An instrumentation or Robolectric test that inflates each holder and asserts that its fields are non-null and of the expected widget type would catch any ID or type mismatch.